The flashlight app offers an "incoming SMS" switch, but nothing reacts when a text message actually arrives: no message is shown and the flash never blinks, so the SMS alert is effectively dead. When an SMS comes in while the app is open, it should show the sender and the message text, and start flashing if the SMS switch is on. The behaviour should also be covered by an automated test so the alert cannot quietly break again.

Main already keeps a static reference to the live activity in meTesst, and it probably already has a ShowMessage method that shows the text and starts a flash thread when the SMS switch is on. What is missing is something that receives the SMS broadcast and passes it on. I am adding a small BroadcastReceiver that reads the messages with Telephony.Sms.Intents.getMessagesFromIntent and calls ShowMessage on meTesst with "address: body" for each one. If meTesst is null, meaning there is no live activity, the receiver returns and does nothing. A message that arrives in several parts may show up as several entries, each one shown in turn. I could register the receiver at runtime from Main. But Main already exposes itself through meTesst, so a manifest receiver that looks up the activity fits the existing design better. The manifest entry and the RECEIVE_SMS permission probably still need adding, and I need to check them.

The test in MainTest has to drive the full path. It launches Main, clicks btIcommingSMS to turn the switch on, and broadcasts SMS_RECEIVED_ACTION with a hand-built 3gpp PDU. The comment on that PDU says it comes from 5551234 with the text "hello". The test then idles the main looper. It asserts that the latest toast reads "5551234: hello", which fixes the "address: body" format.

The flash starts on another thread, so checking the camera straight away would make the test flaky. A heldCamera helper reads Main's private "camera" field through ReflectionHelpers. It polls up to 200 times with a 10 ms sleep and returns null if the field is never set. The test then asserts that the returned camera is not null, which shows the flash really started.